The click handlers on the business licence upload screen still go through the static `RxView.clicks(view)` entry point. With the RxBinding3 artifact the app depends on, that is probably not how Kotlin code is meant to reach click streams, and it may not resolve at all. I want these bindings, and the same pattern in the other screens, to use the RxBinding3 Kotlin form. Every button must behave exactly as it does now: repeat taps within one second are ignored, and each control still triggers its own action.

In `initListener`, six views each get a click observable from `RxView.clicks(...)`, and each is piped through `throttleFirst(1, TimeUnit.SECONDS)`. Those views are `iv_Business_license`, `tv_iv_Business_license`, `deleteImage`, `select_address`, `confirm` and `cancel`. They then open the big image viewer, start an upload, clear the image, show the address picker, confirm, or finish. The import is `com.jakewharton.rxbinding3.view.RxView`. In RxBinding3 the click binding is probably a top-level extension function on `View` that the Java side sees through an `RxView` facade. Calling it through that facade from Kotlin is the likely cause of the trouble, or at least it clashes with the library's intended Kotlin API.

The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` on each view. The throttle and the subscriber lambdas stay exactly as they are. I could pin the project to an older RxBinding that still ships a real static `RxView` class. But that reverses the upgrade instead of adapting to it, so I'll use the extension. The emitted type stays `Unit`, so subscribers written as `Consumer<Unit>` in other screens keep compiling.

Other screens need the same edit: enterprise info upload, find password, common success, add account, settings, add part, about and check code. Where a view comes from `findViewById` with no type argument, the extension needs a concrete receiver. Those calls need an explicit type such as `findViewById<View>(...)`, and `View` has to be imported or fully qualified where it isn't already. A test, or a manual check, should confirm two things. First, a second tap inside one second on `confirm` still produces only one `confirm()` call. Second, each of the six views still triggers its own action.